The names for two different ideas are crossed. Optional feature toggles such as SAVE_SUBMISSION_TIMESTAMP, STORE_QUESTIONNAIRE_DURATION_SECS or QUESTIONNAIRE_I18N are looked up through ConfigKey. The enum called Feature holds product distributions such as KLAUS and is used for distribution checks.

Anyone reading a call like requireDistribution(new Feature[]{Feature.KLAUS}) or isFeatureEnabled(ConfigKey.X) is misled about what is being checked. The toggles should be referred to as features, and the distributions as products, across the codebase. Runtime behaviour must stay exactly as it is.

In Rating, the save path decides three things with Initializer.isFeatureEnabled(ConfigKey...). It checks SAVE_SUBMISSION_TIMESTAMP to decide whether a submit time provider is built and whether a truncated timestamp or SQL NULL is written. It checks STORE_QUESTIONNAIRE_DURATION_SECS to decide whether a real duration or 0 is stored. The insert branch applies the same duration rule. clearAllTables calls Initializer.requireDistribution with a Feature array containing Feature.KLAUS before it deletes anything. So the word "Feature" currently names a product, while real feature toggles hide among configuration keys.

I want the toggles to live in a type named Feature and the distributions to move to a separate product type, SurveyProduct. The other route is to leave the toggles in ConfigKey and just rename the distribution enum. That would still mix switches with ordinary settings, because ConfigKey probably holds both. Since Feature is reused with a new meaning, every existing Feature.KLAUS distribution check has to move to the product type in the same step. The same call shape appears in AnswerStatistics, MassChangeAliasType and more. Every ConfigKey-based feature lookup also moves: RawDataExport, PqsMigration, PortalPlugin, CatalogLoadTask, OutputFileNamer and the rest. The requireDistribution and isFeatureEnabled signatures in Initializer need to change along with them, and so do the imports. The ConfigKey import in Rating may become unused and still needs a look.

This is a pure rename, so the behaviour of the edge cases must not shift. With the duration feature off, a positive duration is still stored as 0 and -1 is still stored as -1, so findRawIdsOfCourse(false) keeps finding offline rows. The timestamp is only written when duration is not -1 and the timestamp feature is on. In clearAllTables, the distribution check must still run before any DELETE.

Tests should pin the following:
- With duration storage disabled, a save of 300 stores 0 and a save of -1 stores -1.
- With it enabled, 300 is stored as given.
- The submission timestamp column is null when the timestamp feature is off.
- clearAllTables still refuses to run outside the KLAUS distribution, and the comment table is untouched when it refuses.